The user-info message handler in BaseFragment carries its own copy of the enclosing fragment and a null check that can never fire. This adds clutter and hints at a detach mechanism that does not exist. The handler should deliver the loaded user list to the fragment directly.

MessageHandler is a non-static inner class of BaseFragment. It keeps a private field initialised to BaseFragment.this. In handleMessage it copies that field to a local, returns early if the local is null, and otherwise calls onUserListLoaded on it for message 100. Nothing in the handler ever sets the field to null, so the null guard and the comment saying messages are dropped while no fragment is set describe behaviour that can't happen. The field is also redundant, because an inner class already holds the outer reference.

I'll drop the field, the local and the guard, and call onUserListLoaded directly, which resolves to the enclosing fragment. Behaviour for message 100 and for other codes stays the same. I'm not making the handler static with a weak reference. That would be a separate change to lifetime handling, and it isn't what's asked here. A test should check that a message with what 100 and an ArrayList of UserBaseInfoBean in obj reaches onUserListLoaded, and that other codes are ignored.